The riddle list adapter exposes its click callback under a misspelled name: "Litener" instead of "Listener", in the interface, the setter and the field. Anyone wiring up clicks has to type the typo, and it reads like a bug. The click API should use the correct spelling so callers read naturally and find it when searching.

Today RiddleListAdapter declares a nested interface OnItemClickLitener with a single onItemClick(View, int, Object) method. It stores an instance in the field onItemClickLitener, set through setOnItemClickLitener. In onBindViewHolder each level TextView gets a lambda that forwards the view, the position and getItem(position) to that field. The behaviour is fine; only the name is wrong. I rename the interface, field and setter together. I don't keep a deprecated alias with the old spelling, because the adapter's only consumer is probably within this app and a second name would just prolong the typo.

The one caller I know of is RiddleListActivity, which passes a lambda to setOnItemClickLitener. That call moves to the new setter. Because it's a lambda, the interface name never appears there. I should still search the project for any other "Litener" use, since a missed one breaks compilation. The rename leaves an existing gap alone: if no listener is set, tapping a level still dereferences a null field. A test could check that the new setter routes a tap to the callback with the correct position and item.